With the nib brush in either of its two special pressure modes, some combinations of factor, brush size and pressure make the computed stroke width negative or NaN, which breaks the stroke. The width should floor at zero, and normal input should give the same width as today.

In pressure mode 43969 the width is a product of (1.1F + factor), brushSize, (factor + 0.7F), pressure and 5.0F. In mode 43970 a similar product that also includes the incoming width is square-rooted. If factor lies between -1.1 and -0.7, one of the two bracketed terms is negative and the other positive, so the product goes negative. A negative pressure, brushSize or incoming width would do the same. In mode 43970 the square root of a negative value gives NaN. In mode 43969 the negative width flows on, and the comment says only that in other pressure modes the width goes through a later square root, so it may or may not end as NaN.

I clamp each product to zero with Math.max before it is used, inside the sqrt for 43970. I do this rather than taking an absolute value, because a sign-flipped width would be an invented stroke size. Clamping at the source covers both modes and leaves positive results exactly as they are. A test should check that a factor of about -0.9 with positive pressure gives a finite zero width in both modes, and that ordinary inputs give unchanged widths.